When a phone call ends, the player toggles playback no matter what paused it. If I paused the music myself before a call, hanging up starts it again, and a repeated idle notice can pause a track that is playing. Hanging up should resume only playback that the call itself paused.

HangUpPhoneReceiver pauses on an outgoing call, on ringing and on offhook, but only if something is playing. On CALL_STATE_IDLE it calls togglePlayback whenever there is a service and a current track. It never checks isPlaying and never remembers why playback stopped. So a user-paused track resumes when a call ends, and a playing track gets paused. I need to record that a call caused the pause. Every path that pauses will set a flag, idle will toggle only when the flag is set, and idle will always clear it. Checking isPaused at idle is not enough, because it can't tell the user's pause apart from the call's. The flag has to be static, because each broadcast may reach a fresh receiver instance. An outgoing call followed by offhook finds nothing playing at offhook, so offhook neither toggles nor sets the flag, and there is no double toggle. The class comment changes to describe the new idle behaviour.

The test has to pin down both sides. The first part is an outgoing call, then offhook, then idle, and the track must be playing again. The second part has the user toggle playback to paused, then a ringing call and idle, and the track must stay paused.